The project settings tests only cover what the app can do without a server. The group test checks the view model but never confirms that the member actually appears on screen. The archived-tasks test uses the database, although an online device gets those tasks from the server's search. Inviting people to a project by email has no test at all. I want the settings screens exercised against a test backend, as a signed-in user with a connection would use them. An admin who invites two addresses should then see both listed under pending invites, in the order they were added.

Today the test signs a user in, seeds a synced project with a section, an admin role, the person Ada, her project right and one archived task, and then drives the settings screen through the navigation host. Nothing answers network calls. Every screen that goes online either falls back to local data or quietly gets nothing. That is why the archived-tasks test can pass on the database alone. It is also why the group test stops at `GroupState.Loaded` and never checks the list the user sees.

I will start a `MockWebServer` for each test and point the app's backend at it. I do that through `AccountEnvironment.setup` with a `BackendEnvironmentProvider` whose `resolveUrl` returns the server's URL without the trailing slash, and the token supplier returns "token". The requests are GraphQL, so the dispatcher reads the JSON body and passes `operationName` and `variables` to a per-test `answer` function. If that function returns null, or the body is not JSON, the server replies 404. Each test then states only the operations it expects, and anything unexpected fails loudly rather than being answered by accident. The server is shut down in `@After`, before the activity is torn down.

For the archived tasks I answer `SearchTasksQuery` with the one archived task when the filter asks for page 1, and with an empty list otherwise. That pins the paging: the screen has to stop after an empty page and not loop or duplicate the task. For the group screen I will also wait for the `RecyclerView` to fill and assert it has exactly one child, so the loaded state is shown on screen and not only held in memory.

The invite flow is the real work. The members and add-member screens are in Compose, so I need to reach their semantics. I will find the `ViewRootForTest` in the fragment's view tree and call `measureAndLayoutForTest` myself, because Robolectric does not draw and Compose would otherwise never lay out a change. After that I collect the merged semantics nodes with their text and content descriptions. Small helpers press a node by its words and type into the node that accepts `SetText`. Choosing a role happens in an `AlertDialog`, which I get through `ShadowDialog` before clicking the item whose label is the member role's name. I treat the search field going empty as the sign that an address was added, so the second invite cannot race the first.

The server answers `InviteToProjectMutation` by echoing one `ProjectInvite` for each invitation it receives, with ids from 50 upwards and the email, role and project sent. The response therefore reflects what the app actually posted. Inviting people from outside the team belongs to a paid plan, so the test stores a pro licence, the way a paying admin would be set up. Ada also needs a `displayName` and an `email`, probably because the member screens show those fields and match on them.

The test should pin that after sharing, the members screen shows exactly two addresses ending in "@mail.example". Both must come after the pending-invites heading, looked up through `ResourceIds.pendingInvites`, and they must be ann first, then ben. The share button's label is compared in upper case, since that is how the screen probably renders it. That button label, and the role dialog being an AppCompat `AlertDialog`, still need checking against the screens.